The home tab is fragile when the screen goes away and comes back. When the system recreates the main screen (for example after a configuration change), the home page cannot be rebuilt and the app crashes. Answers to the home requests that arrive after the page has been torn down also try to fill views that no longer exist. Separately, a video playing on the home page keeps playing after the user leaves the screen. Recreation should work, late answers should be ignored quietly, and a playing video should pause on leaving and continue on return.

Today HomeItemFragment takes its AppConfig.Data as a required constructor parameter. The framework needs a no-argument constructor to re-instantiate a fragment on recreation, so rebuilding the activity fails. The smallest fix is a default value of AppConfig.Data() for titles. Kotlin then generates a no-arg constructor because every parameter has a default, and the existing callers that pass titles stay as they are. Moving to arguments with a newInstance factory would be the more idiomatic route, but it would mean touching every place that creates the fragment, and the crash only needs the constructor to exist.

The three request callbacks in initData, the categories request and initLike all write straight into synthetic views such as llRecom, rvCategories and con_like. If the view has been destroyed, which is what a recreate followed by destroy produces, those lookups are probably null and crash. I'll make each callback return immediately when view is null. That is cheaper than tracking and cancelling requests in HomeRequest, which would need changes there.

For the video, I'll override onPause and onResume. In onPause I record whether videoPlayer's current state is GSYVideoView.CURRENT_STATE_PLAYING, and only then call onVideoPause. In onResume I call onVideoResume(false) only if that flag is set, so a video the user had paused themselves, or one that never started, is not started on return. The meaning of the false argument is still something I need to confirm.

Tests should cover two things. First, building MainActivity, recreating and destroying it, then launching normally must not crash. Second, with the video playing, pausing the activity controller must leave the player in CURRENT_STATE_PAUSE, and resuming must bring it back to CURRENT_STATE_PLAYING. Launching needs to keep the ActivityController around so the test can drive pause and resume.